When the payment profile selector bubble leaves its loading state and shows an account, a text line that should stay hidden because it is blank reappears as an empty row. Once a profile state is shown, only the lines that actually have text should be visible.

Today `showProfileList` and the limited branch that shows a single payment account set the label and button text first and call `stopLoading()` last. The base view's comments say that stopping the loading state shows all three text views, including any that the text step hid for blank text. So the text step's hiding is undone. Here the call passes only the label and `buttonText`, so at least one line is probably blank, and it comes back as an empty row.

The fix is ordering: call `stopLoading()` before `setText(...)` in both paths so the text step has the last word. I could instead make `stopLoading` remember which views were blank, but that means changing the shared base view. The sibling bubble and the base view's XML init path take the same approach, running the text step after loading ends. Button enablement is left where it is. A test should show a limited account and a normal list, then assert that the blank text view is gone and not merely empty.